The user service interface declares every endpoint's return type as `A`, imported from `f.a`. Nothing in the interface says what `A` is. The sibling interfaces have the same problem. Their request annotations are also cryptic short names.

I want every user-service endpoint to return the standard RxJava observable type that callers and Retrofit's call adapter already understand. The paths, request bodies, multipart parts and response payloads must stay exactly as they are. This matters because the declarations should be readable and should match the other API interfaces that are being brought in line at the same time.

`UserApi` already uses readable Retrofit annotations: `@POST`, `@Body`, `@Multipart`, `@Part` and `@PartMap`. The one odd piece is the return wrapper. Every method returns `A<BaseResponse<...>>`, and `A` comes from `f.a`. It is unclear what `f.a.A` really is. It might be an alias, a shaded copy of the Rx observable, or something else. Whichever it is, anyone reading the interface cannot tell what stream type they get back. It also probably forces callers to import the same unclear type.

The need is consistency and clarity across the network layer. `MallApi`, `PtApi` and `RedPacketApi` are moving from `A` to `io.reactivex.Observable`. They are also moving from the short annotations `o` and `a_2` to `retrofit2.http.POST` and `retrofit2.http.Body`. `UserApi` only needs the first half of that, because its annotations are already the real Retrofit ones. Its annotation imports are outside the region I'm touching, but the `@POST` and `@Body` usages show they are in place. Leaving `UserApi` on `A` while its siblings move would put two stream types in the same layer.

I considered leaving `A` in place and just documenting it. I also considered switching to `Single`, since each call yields exactly one response. Documenting does not remove the indirection. Switching to `Single` would change the contract for every subscriber, which is a wider behavioural change than this needs. `Observable` matches what the sibling interfaces are adopting, and it keeps the emit-once-then-complete shape callers probably rely on today. So the change is one import swap and a mechanical replacement of the outer type on every method. The inner generics stay exactly as they are, including nested ones such as `BaseResponse<List<LabelsBean.LabelsEntity>>`. The paths, javadoc, Chinese comments and parameter annotations all stay untouched.

There are some edge cases to keep in mind:
- **Multipart endpoints.** The three uploads share one path. `uploadFile`, `uploadFileWithType` and `uploadFileParts` keep their `@Part` and `@PartMap` signatures and only change the wrapper.
- **Duplicate paths.** `getUserInfo` and `getBaseInfo` both hit `/api/user/base/info` and return `UserInfo`. I keep both methods rather than merging them, because callers may use either.
- **Cross-service paths.** `getPosterList` lives under `/api/item`, and the wallet and order calls live under `/api/order`. Their paths stay as they are.

Several other things need a look:
- Every caller that holds an `A<...>` variable or field, or imports `f.a.A`, needs to move to `Observable`. Callers that just chain `subscribeOn` and `subscribe` probably compile unchanged if `A` was structurally the Rx type, but I should confirm.
- The Retrofit builder must register an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. If the factory was keyed to `A`, every call will fail at runtime when the service method is created.
- Any remaining users of `f.a.A` elsewhere, along with the other API interfaces not yet touched, should follow so the unclear type can eventually go away.

For testing, the main thing to pin down is that Retrofit can build `UserApi` and create each service method without an adapter error. A reflection check that every declared method returns `io.reactivex.Observable` would catch a missed signature. A test against a mock server for a representative plain call, such as `getUserInfo`, should confirm it posts to the same path with the same JSON body and emits one `BaseResponse`. A second test should do the same for a multipart call such as `uploadFileWithType`, which should still send an `uploadType` part. Finally, a compile of the callers confirms nothing still depends on the old wrapper type.